Saving a profile never closes the file it writes to. Each save leaks a file handle, so the open descriptor count rises with every save during a long play session. The stream should be closed after every save, including when writing fails partway through.

Profile.save() holds _sync while it builds the file name with makeFileName(_id) and opens a stream via Globals.writeExternalFile. If the stream is null it throws, and otherwise it writes the profile. Any exception is caught, logged under the "Profile" tag and has its stack trace printed. The stream is declared inside the try, so the catch has no handle on it. If a write throws, the stream is left open. The success path probably also skips a close, possibly only closing a wrapping writer in some cases, and that still needs a look. I move the declaration above the try, initialised to null, and close it in a finally block. The finally guards against null for the case where the open itself failed, and it swallows the IOException from close because nothing useful can be done with it there. A try-with-resources block would also work. Keeping the existing try/catch shape changes the least, though.

A test should call save() many times on one profile and check that the process's open file descriptors, counted from /proc/self/fd, do not grow with the number of saves. Only loose growth is allowed, to tolerate unrelated descriptors.